The image loader helper's colour-extraction helpers are named as if they round images: RoundedDisplayer, GlideRoundedTarget and their callbacks. They don't round anything. They show the bitmap (or skip showing it) and pass a swatch colour to a ColorListener. Anyone reading the helper is misled about what these classes do. The names should describe colour extraction, and the behaviour should stay as it is.

In the path taken for case 1, ImageLoaderHelper builds DisplayImageOptions with a RoundedDisplayer. That displayer sets the bitmap on the ImageView and then runs Swatch with resize(100) and setScale(0.8F), passing a RoundedDisplayerCallback that hands the colour to the listener. In the Glide path, one DrawableTypeRequest is used twice. The asBitmap chain goes into a GlideRoundedTarget, which never shows the bitmap and only generates the swatch through a GlideRoundedCallback. The second chain loads into imageView. No corner rounding happens anywhere, so the word "Rounded" is simply wrong. I could add a real rounding transform to match the names, but that would change how things look. Renaming the classes to say what they actually do is the honest fix.

I'm renaming four classes: RoundedDisplayer becomes ColorDisplayer, GlideRoundedTarget becomes GlideColorTarget, and the two callbacks become ColorDisplayerCallback and GlideColorCallback. Each is package-private, so I only need to update their own files, the back-references between each callback and its owner, and the two construction sites in this helper. I also need to fix the explanatory comments in the helper and the displayer that name the old classes. The Swatch parameters, placeholders, disk cache strategy and dontAnimate calls all stay unchanged. The code should compile with no other edits, though any other references in the package probably still need a quick search. A test only needs to confirm that both loading paths still deliver a colour to the ColorListener and still put the image in the view.